When there is no external storage, tapping the record button on the pregnancy book reading screen shows "没有设备无法录音!". The screen still seems to treat this as a recording in progress, so a second tap offers to pause and save a recording that never began. Nothing should be treated as recording, and the second tap should not show that dialog.

Only the test file changes, so the job is to pin the no-storage behaviour of PregnantBookReadActivity in a test. The production fix probably lives elsewhere or already exists; I still need to check how the click handler on iv_audio_record tracks its recording state. My guess is that it sets a "recording" flag before it checks storage, and that this flag makes the next tap open a RecordDialog.

In the new test I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED), open the first book with open(0), and tap the record button after TestSupport.allowClicks() to get past the click debounce. After ShadowLooper.idleMainLooper() I assert through ShadowToast that the latest toast text is exactly "没有设备无法录音!". That needs the ShadowToast import. Then I allow clicks again and tap a second time. The key assertion is that latestDialog() is not a RecordDialog, which shows that no phantom recording state remains. I only check the absence of that dialog type, so the test stays valid whatever else the second tap does.